The pooling data source and its base class take the user name and password as parameters named `i`, `j`, `p` and `q`. A reader can't tell which argument is the user and which is the password without tracing the calls into `connect`. The goal is for these signatures to say what they take. Behaviour and the public API stay unchanged.

In `IDSCPDataSource`, `getPooledConnection(String i, String j)` scans the pool, calling `qualify(i, j)` on each entry. If none qualifies, it builds a new `IDSPConnection(this, i, j)`. `getConnection(String p, String q)` forwards to it under yet another pair of names. The base `IDSDataSource` also uses `i` and `j` in `connect`, which is the only place their meaning shows: `i` goes into the "user" property and `j` into "password". So the same pair of values carries two sets of opaque names across two classes. I'll rename them to `uid` and `pwd` everywhere, including the base class's `connect` and `getConnection`. That way the subclass override and the base method read the same.

Only parameter names change, so the Java signatures and the order of arguments stay the same. Callers are not affected. The things to check are that every use inside each body is renamed together, with no `i` or `j` left behind, and that the argument order into `qualify` and the `IDSPConnection` constructor stays user then password. Existing pooling tests should pass unchanged. A useful check is one that gets a connection with a specific user and password and confirms a later request with the same pair reuses it from the pool.